The bundle info list in the RN debug screen reads everything from a single `config` on each bundle entry. Bundle info now carries a local (loaded) config and a remote config, and either one may be missing. Some bundles are known by name only and have neither. The adapter should still show the loaded config when there is one and fall back to the remote one otherwise. When neither is present, the row should show blank or default values rather than failing, so the list keeps working for every known bundle.

Right now `BundleInfoAdapter` fills each row from `info.config`: app code, version name and code, file size, priority, the min and max platform version, and the min and max framework dependency. `DYBundleInfo` now exposes `localConfig` and `remoteConfig` instead. The new `SwitchBundleFragment` already chooses between them in that order. This adapter needs the same choice, or it won't compile against the new shape. It would also dereference a null for bundles that have no config at all.

I'll resolve one `RnPackageConfig` at the top of the binding. It takes `localConfig` if that is non-null, then `remoteConfig`, and otherwise a freshly constructed `new RnPackageConfig()`. Every existing `setText2` call then reads from that one variable, and the formatting helpers (`getPriorityText`, `getCountText`, `getTextOrZero`, `getTextOrInfinity`) stay as they are. I prefer the empty-config fallback to per-field null checks or to skipping the row. The switch fragment skips config-less bundles, but here the point is to list every known bundle, state included, so a name-only bundle should still appear. Using a default object also keeps the nine bind lines uniform. A short comment will explain the precedence, because the nested ternary is easy to misread. The file also needs an import for `RnPackageConfig`.

Edge cases: with an empty config, the string fields are probably null. `setText2` presumably copes with null, but I should check. The numeric fields render as their defaults, and the helpers decide what priority and the max bounds look like. Any other reader of `info.config` in the project needs the same migration. A test should pin down three things. The local config wins when both are set. The remote config is used when local is null. When both are null, binding succeeds and the row shows defaults. The state text and colour still come from `info.state` either way.